When a game calls setGameServiceZone or setGameCode several times in quick succession, switching to a different value does not always start a new session. The check compares against the session builder, but the builder is only updated later on the task thread, so a rapid change can be missed or judged against stale data. Each change of zone or game code should reliably start a new session, while repeating the same value should not.

Right now setGameServiceZone and setGameCode decide whether to call createNewSession by reading sessionBuilder.getGse() and sessionBuilder.getGam() on the calling thread. The builder's fields are only changed inside tasks queued on mTaskEngine, which run later on the task thread. So if a caller sets zone A and then zone B before A's task has run, the builder may still be empty and the switch to B starts no session. Reading the builder from the calling thread while the task thread writes it is also a cross-thread read with no coordination. I can't compare against the builder safely without waiting on the queue, so I'll keep the last given zone and game code in fields, mGameZone and mGameCode, that only the calling thread touches, and compare against those.

The rules stay the same: the first value ever set (field still empty) never starts a session, and an equal value keeps the current one. I record the new value after the check, and only once the value has passed validation: an empty zone returns early, and an empty game code is reported as an error. The queued tasks that merge the session and change the builder stay as they are. If several threads call these setters, the fields are probably still not coordinated; that needs a look. A test should set two different zones back to back before the engine drains and expect a new session, and set the same zone twice and expect none.